The booking test for the product-to-order flow only covers the plain path: open a product, reserve it, pick a service time, and land on payment and then the unpaid order in the list. Nothing checks that a coupon the user already holds can be applied at confirmation. We need the test to cover that too: a store coupon already owned by the user is offered as available on the confirm screen, picking it shows the discount and the reduced total, and the payment screen charges the discounted amount. Regressions in coupon handling at checkout would otherwise go unnoticed.

Right now the test logs in, opens product "1003" ("浓密款嫁接睫毛"), taps reserve, and checks the confirm screen for the store name and its address. Confirming without a time must raise the "请填写服务时间" toast. After a time is picked, the test checks that tomorrow at 10:00 is shown, moves to SettlementActivity, and expects "268.00" and the 30-minute payment countdown. Back from payment, the order list has to show the row as "待付款" with "去支付". Coupons never come into it.

For a coupon to apply, the user has to own one that fits the order. So right after OrderSteps.login() I claim the store's coupon: I post to ApiUrls.RECEIVE_COUPON with coupon_id 2 through OkGo and close the response. It is the store's "满100减20" coupon. Doing this over the API rather than through the coupon-center UI keeps the test about checkout. The claim call is synchronous and can throw, so the test method needs throws Exception. It probably also has to be idempotent on the server: if the account already holds the coupon, the claim may fail or do nothing, but the user still owns it, which is all that matters here. I still need to check that the account the test logs in with can legitimately receive coupon 2.

I also switch the product to "1002" ("日常淡妆"). Its price clears the 100 threshold and ends at ￥138.0 after 20 off, so the discounted total is easy to assert. The store name and address checks stay as they are, but the inline comment about store service goes.

The confirm screen loads coupon availability asynchronously. Before the first tap, I wait until tx_coupon reads "张可用", using OrderSteps.until over Ui.texts, so the count is known to have arrived. After a time is chosen, clicking R.id.coupon must open UsableCouponsActivity. There I wait for "小雅工作室满100减20", tap it, and pass the result back with OrderSteps.answer(confirm, coupons), which probably delivers it as an activity result. I need to confirm that UsableCouponsActivity is imported or sits in the same package as the test. The confirm screen should then show "-￥20" and "￥138.0". The payment screen should show "138.00" instead of "268.00", which pins down that the discount carries through to settlement and is not only displayed. Picking the coupon after the time means the earlier no-time toast check runs unchanged.

The order-list checks keep the same shape, looking for the new product name and the same status and action texts. I rename the test to bookAProductWithATimeAndACouponThenTheUnpaidOrderIsListed so the name says a coupon is involved. No production code needs to change. What the test pins down is the claim-then-use path: the available count, the chosen coupon, the discounted total on confirm, and the same amount on settlement.